Tapping a listen-together room in this lambda should open that room's screen, but the navigation target it builds is an event class. It does not match the destination the navigation host registers for rooms. Joining a room should navigate reliably to the room by its code.

In this case of MultiLambda, the code reads room.code and checks it is non-null. It launches SuspendCaseLambda on the view model's scope, then hands a JoinRoomEvent built from the code to ChipItem.accept on the navigator. The navigator probably resolves destinations by serializable route type. An event object is not a route the host knows, so the room screen is probably not reached. The neighbouring callers are being moved onto proper route types such as ChannelRoute and PlaylistRoute. The room entry should follow the same pattern.

I will introduce a small @Serializable data class, RoomEntry, in a room package. It holds the code as id and corresponds to the host's room route. The call site swaps the constructor and import. The coroutine launch stays as it is. Other users of JoinRoomEvent, and the host's registration for this route, still need a look. A test should confirm that navigating with a room code lands on the room destination and passes the same code through.